The restyle editor activity still leans on a set of wrapper types for lazy values, lazy thread-safety modes, the default dispatcher and the application instance, instead of using the Kotlin standard library and our own application class. Sibling editor screens already create their lazies with the standard library, but this screen lags behind. It probably doesn't build cleanly, and its generic `Lazy` usages are raw. I want the activity to compile against real standard-library and project types while behaving the same way: the binding and view-model lazies resolve once, and the static helpers return the same values as before.

Right now `createLazy` casts the mode to a `LazyMode` imported from `lang` and hands the initializer to `LazyFactory.create`. `lazyValue` reads `.value` through a raw `LazyValue` alias. `ixveLioApp` gets the application from `AppConfig.application()`. `DefaultDispatcher` comes from a `scheduling` package. The other editor activities already call `lazy(LazyThreadSafetyMode.NONE) { ... }` directly, so this screen probably just hasn't been moved over yet.

My plan is to alias `LazyMode` to `kotlin.LazyThreadSafetyMode` and `DefaultDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`, next to the existing `IoDispatcher` alias. Using aliases keeps every call site that mentions these names unchanged. `createLazy` will call the stdlib `lazy(mode, initializer)` after casting the initializer to `() -> Any?`. The `Lazy` types get a star projection: `LazyValue<*>` for the return type and for the cast in `lazyValue`. `ixveLioApp` will return `IxveLioApplication.appContext()`. I still need to check that this returns something assignable to `IxveLioApplication?` and that `lazyMode()` really yields a `LazyThreadSafetyMode`.

The comment on `createLazy` says initializers must be `Function0`, and any other type fails the cast. That is why I'll wrap the binding initializer as `{ BindingProvider(this, 4).invoke() }`, the same shape AiArtActivity and RestorationActivity use, instead of passing the provider object directly. I'll leave `DaoHolder(this, 29)` as it is, because the other screens pass `DaoHolder` straight to `lazy`. It is still worth confirming that it is a `Function0`. In `bindBottomBar`, `setupBottomBar` seems to need a non-null `EditorBottomBar`, so I'll change the cast to non-null. That is a behavioural edge: a null `bar` now fails at the cast instead of being passed through. Callers need a look to make sure none pass null.

A test should check four things. First, that `createLazy` with a `Function0` returns a `Lazy` whose initializer runs only on the first `lazyValue` read and returns the same instance on later reads. Second, that a non-`Function0` initializer fails the cast rather than yielding a bogus lazy. Third, that the binding lazy created in `init` resolves to the binding produced by `BindingProvider`. Fourth, that `ixveLioApp` still returns the application when its state gate is negative and null otherwise.